Null-tolerant equality checks across the app go through a project-local helper in `checks.Equality`, which exposes several differently named methods. The aim is one standard null-safe equality call everywhere, including in `TopicItem.equals`, without changing how any comparison behaves.

`TopicItem.equals` compares `id` and `topicId` with `==` and compares `title` and `categoryArea` with `.equals`. Only `imageUrl`, which the class comment says may be null, goes through `Equality.areEqual`. Elsewhere the same helper class is called as `areEqual`, `same` and `matches`, so one idea has three names. I'm replacing this file's import and its single call with `kotlin.jvm.internal.Intrinsics.areEqual`, which already treats two nulls as equal and null against non-null as unequal. I keep the direct `.equals` on `title` and `categoryArea` rather than routing them through the helper, so this file's behaviour otherwise stays the same.

The other files that call `same` and `matches` need the same switch. I still need to check whether anything else imports `checks.Equality` before that class can go. A test should pin `TopicItem` equality with both image URLs null, with one null, and with equal non-null strings.